The state of the current song (which song is selected, how many seconds have been played, and each song's length) is held in ResultScreen2 under misleading names: frame, pageIndex, gridSizes and labels. The result screen and the gameplay scene both read it from there, though neither is really about that class. The song state should live with the result screen under names that say what it is, so the timing and progress code can be followed and maintained.

Right now RhythmGame writes the played seconds, with paused time left out, into ResultScreen2.pageIndex. It compares that against ResultScreen2.gridSizes[ResultScreen2.frame] to decide when to start the player and count down to a restart. It scales the same ratio into the 85 px progress clip and uses ResultScreen2.frame to build the .mid and .djz paths. ResultScreen prints ResultScreen2.labels[ResultScreen2.frame] as the song name and seeds score from ResultScreen2.totalScore. The names hide the meaning: "grid size" is really a song length in seconds, and "frame" is a song index. I'll move these into ResultScreen as songIndex, secondsPlayed, songLengths and totalScore.

songLengths gets filled in a static block by parsing RhythmGame.songLengthLabels. That keeps the label strings as the single source, with no second hand-kept table. If a label isn't a plain integer, Integer.parseInt throws during class initialisation, so the labels need to stay numeric. The song name shown on the result screen now comes from RhythmGame.songFileNames[songIndex], and I still need to check it matches what labels used to hold. score is still fixed once at class initialisation, and update overwrites it later. Every RhythmGame reference has to change, and any song-select code that sets the index probably does too. A test should check that songLengths matches the parsed labels and that the progress width reaches 85 when secondsPlayed equals the song's length.